With envelope validation on, an EDIFACT interchange's UNB/UNG headers are not checked against the rules of the syntax version they declare. A syntax 4 header with an eight-digit date should pass. The same header declared as syntax 3 should fail with an envelope validation error naming the overlong field.

Today installEnvelopeSchemas builds only ICS4X12_large and ICS4UNEDIFACTDEF_large from their SEF files, and both use the shared wm.b2b.edi.EDIFFSchema:dictionary. That gives one EDIFACT envelope definition, with no header schema for each syntax version. Because the dictionary is shared, syntax 3 and 4 field lengths cannot differ. Adding EDIFFSchema.UNEDIFACT.envelope:V3 and :V4 to the same list lets the existing skip-if-present and build-from-resources loop install them. Each gets its own dictionary, derived from the full name with ':' turned into '.'. The SEF file name is derived the same way. A colon in the entry tells header schemas apart from the two ICS ones, which keep their old names, dictionary and BuildRec flag. The header schemas pass false for that flag. The validation path probably also needs to choose V3 or V4 from the UNB syntax identifier, and that still needs a look.

The test sets a validating routing rule. It sends a UNOC:4 interchange with date 20240101 and expects no user status. It then sends the same interchange as UNOC:3, with a reference probably changed so it counts as a separate document. That one must get "Envelope Validation Error" and the activity log entry "[Field S00401 is longer than 6]". The rule store is cleared afterwards.